The test helpers in ResultsTest and QuestionnaireTest spell out framework types by their fully qualified names inline, such as android.app.Activity, android.graphics.drawable.Drawable and java.util.function.IntSupplier. This makes the signatures noisy and hard to read. Both test classes should use imports for these types instead, as the rest of the code does, with no change in behaviour.

In ResultsTest, the `click` helper declares its type bound and parameter as `android.app.Activity` in full, even though the file already imports other Android classes normally. QuestionnaireTest has the same problem in two places: `drawableOf` casts to `android.graphics.drawable.Drawable`, and `clickEach` takes a `java.util.function.IntSupplier`. It also already imports `Activity`, so the full names there are leftovers rather than a way around a name clash. Nothing else in these files appears to define an `Activity`, `Drawable` or `IntSupplier` that an import would shadow, though the other helpers in each class are probably worth a quick check.

The fix is to add `android.app.Activity` to the imports in ResultsTest and use the simple name in `click`. I could keep the full names for consistency with older code, but the surrounding imports show that importing is the established style. This is purely a cleanup of how types are named. The existing tests should still compile and pass unchanged, and no new test is needed.